The live-view activity bindings (LiveHi, LiveGS, LiveJl, LiveNova and others) already implement ButterKnife's Unbinder, but they look up views, cast them and attach click listeners through a separate, project-local set of helpers, and one of them uses helpers with unclear short names. That leaves two parallel binding toolkits to maintain and makes each binding class harder to read and compare. Every binding class should rely on ButterKnife's own view-lookup and click-listener support. Each field must still receive the same view with the same type, and each click must still reach onViewClicked.

Today LiveHiActivity_ViewBinding fills its fields in the constructor through ViewBinder.findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls ViewBinder.findRequiredView once, casts the result with ViewBinder.castView, keeps the raw view in a ...ClickView field for unbind, and sets an anonymous ClickListener whose doClick forwards to target.onViewClicked. Those helpers come from the project's own binding package. The class still imports butterknife.Unbinder for its interface, so it is already tied to ButterKnife and only borrows a second toolkit for the lookups.

The reason to change is consistency. ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape: view, id and description string, plus target class for castView and findRequiredViewAsType. Its DebouncingOnClickListener is an abstract listener whose single method is also doClick(View). Because the call shapes match, the switch amounts to replacing the two imports and every call prefix while keeping each id, message string and type class. The message strings, such as "field 'mSwitch' and method 'onViewClicked'", also follow ButterKnife's convention, so errors for a missing or mistyped view will read the same way.

I could instead keep the local helpers and rename them, or fold them into one shared base class. But the code already depends on ButterKnife, and the sibling bindings for LiveGS, LiveJl and LiveNova get the same treatment. In LiveNova the change also replaces the oddly named b_2 and a_2 helpers and renames the override from a to doClick. Using the library directly removes a layer instead of adding one. Whether the local binding package is still used anywhere after all the bindings move still needs a look before anyone deletes it.

There are edge cases to keep intact. mTimer and mLiveVideoTimeH stay bound as Chronometer, so castView and findRequiredViewAsType must keep failing loudly if the layout holds a different type. The single-lookup pattern for frameLayout, m_switch, m_pic_in_pic, tv_res, tv_snapshot and tv_live_record has to stay, so the typed field and the listener sit on the same instance. The click-only entries, m_horizontal through live_snapshot, still need their ClickView fields assigned, because unbind probably clears listeners on them and a missed assignment would dereference null. One behavioural point is worth noting. The library listener's name suggests it suppresses rapid repeated clicks, so double taps on buttons such as snapshot or record may now register once. I should check that the old ClickListener behaved the same or that this is acceptable.

The unbind method probably needs no edits beyond whatever helper calls it makes. I will check it for any remaining ViewBinder references. The other binding classes in the same family need the identical import and call swap so that nothing still imports the old package. The ButterKnife dependency has to expose the internal package at compile time, which it should since Unbinder already resolves from it.

A test should inflate the LiveHi layout, construct the binding, and assert that every field is non-null and of the declared type. Chronometer for the two timer fields matters most. It should perform a click on each bound id and verify that onViewClicked receives that view. After unbind, the fields should be cleared. A layout missing a required id should throw with the field-and-method message text.